The paginated store list breaks on its last page. It throws away everything already loaded and shows only the final page. If loading a later page fails, the page counter stays moved forward and the list keeps showing it as loading. Scrolling should keep all the loaded stores, and a failed page load should be retryable.

In onResponseSuccess, when page >= model.getPageCount() the code calls adapter.setNewData(model.getStoreList()). That replaces the adapter contents with whatever the model holds. The earlier pages append, and the comment suggests the model's list is probably just the latest page. So hitting the last page wipes the earlier ones. I'll branch on page == 1 here the same way the other branch does: setNewData for the first page (this still covers a result that fits on one page), addData otherwise, then loadMoreEnd as before.

onResponseFailed only stops the refresh spinner and dismisses the dialog. Page was presumably bumped before the request. On a load-more failure (page > 1) I'll decrement page and call adapter.loadMoreFail so the footer offers a retry and the next attempt asks for the same page. A failure on page 1 doesn't touch page. Tests should check that data from earlier pages survives reaching the last page, and that page goes back by one after a failed page-2 load.